UsedLanguageChooserUseCaseImpl no longer compiles. MutableUserInformationStorage now lives in a different package, and the method that records that the language chooser was opened has a new name. The use case needs to build again and still mark the chooser as used.

Right now the use case imports MutableUserInformationStorage from com.dramevel.domain.storage and calls setUsedLanguageChooser() on it. The interface is now declared in the unnamed package. It has no setUsedLanguageChooser. What it has is setHaveEverOpenLanguageChooser(), and that method has the same meaning. So both the import and the call in this file are stale. The KDoc says the use case only marks the flag and nothing in it can unset it. That stays true, because the new setter takes no argument either.

Other use cases are being updated to the same interface: PinKooUseCaseImpl now calls setUserPinnedKooId, and UserClickedExclusiveUseCaseImpl changes its import. UserInformationStorageImpl implements the interface, so it probably needs to implement setHaveEverOpenLanguageChooser, and I should check what key it writes. A test should mock the storage, run execute(), and check that setHaveEverOpenLanguageChooser is called exactly once.